Enemy classes declare their animation fields as the raw `Animation` type. This produces raw-type and unchecked warnings, and frames taken from them come back untyped. I want every enemy, boss and menu-screen enemy to declare these fields with their frame type, so the warnings go away and frame lookups are type-checked.

In BossTriceratopsTwo, the walk, dead, attack, shoot and gets-banged animations are declared as raw `Animation`. The `frames` array they are probably built from is already `Array<TextureRegion>`, and `region` is a `TextureRegion`. libGDX's `Animation` is generic, so the raw declaration discards the element type. Any `getKeyFrame` result used as a region probably needs a cast or triggers an unchecked warning. Parameterizing the fields as `Animation<TextureRegion>` is the smallest fix and keeps construction from `frames` unchanged. The alternative of casting at each call site would keep the warnings and clutter the code.

The same raw declarations appear in Dilopo, Raptor, BossSpinosaurus, Patchy, BossTriceratopsOne, Dimetrodon, BossStegosaurus, PteraTwo, RaptorTwo, Ptera, BossTropeognathus, RollingStone and the menu-screen variants. I'll update them together so the codebase stays consistent. After that I still need to check whether the `new Animation(...)` constructor calls should use the diamond form and whether any leftover casts can go. Runtime behaviour doesn't change, so a clean compile without raw-type warnings is the thing to verify.